The default fast-scroll indicator looks up its resources through names that say nothing: R.dimen.b, R.dimen.c, R.dimen.d, R.drawable.a, R.layout.a. It also sets the track background through a helper called c_2.d. Nobody reading the class can tell which dimension is the handle's height and which is its clickable width, or which drawable and layout are the handle and the bubble. That makes the code hard to maintain or theme. The indicator should refer to its handle and bubble resources, and to the background helper, by descriptive names, and it should look and behave exactly as it does now.

Today FastScrollIndicator builds its track from an InsetDrawable. That drawable wraps R.drawable.a and is inset across the scroll axis by R.dimen.d: horizontal padding when the orientation is vertical, vertical padding otherwise. The track view gets this as its background through c_2.d. Its width and height come from R.dimen.b and R.dimen.c, swapped by orientation. createBubbleView inflates R.layout.a. Nothing about the logic is wrong, but the identifiers hide what each resource means. It is easy to pass the two sizes the wrong way round when the pair swaps with orientation.

I'll map each opaque reference to a meaningful name and leave the expressions as they are. R.dimen.d becomes fastscroll__handle_inset. R.drawable.a becomes fastscroll__default_handle. R.layout.a becomes fastscroll__default_bubble. R.dimen.b becomes fastscroll__handle_clickable_width, which is the width when vertical and the height when horizontal. R.dimen.c becomes fastscroll__handle_height. The helper call becomes Utils.setBackground. The fastscroll__ prefix keeps these library resources from clashing with an app's own. I'm not altering the orientation conditions or the inset arithmetic. A rename that quietly changed behaviour would defeat the point.

This only compiles if the resource files and the helper class really carry these names. The dimens, drawable and layout definitions, the Utils class and any other callers of the old identifiers still need a look and probably need the same renaming. Other classes in the build that use similar opaque names, such as the material badge code, get the same treatment with their own descriptive names. A test should check that in both vertical and horizontal orientation the track's layout params equal the clickable width and handle height in the right order, with the inset applied only across the axis, and that createBubbleView still inflates a non-null bubble.